The location callback on the IM map screen still takes the old LocationInfo model. The rest of the client is moving location and address data to a single address model. This screen has to follow, or it stops compiling against the updated map listener interface and drifts out of step.

ImMapActivity implements HomeMapView.MapListener. Its override of onLocationChanged takes a LocationInfo from module.location.model and has an empty body. Elsewhere the client now passes AddressInfo2 from order.address.model for locations. Examples are OrderPathMapView.showMyLocation, SubmitSingleOrderView.onAddressChanged, and what AppServices.locationService.getCurrentLocation returns to its callers. The listener signature in HomeMapView probably moves to AddressInfo2 as well. Once it does, this @Override no longer matches, and the build breaks.

The fix is to change the parameter type and swap the import. I could write an adapter that converts AddressInfo2 back to LocationInfo, but that would keep the old type alive for no reason, because the body does nothing with the value. Nothing inside the method changes. I still need to check that no other code in this activity uses LocationInfo, and that HomeMapView's interface really declares AddressInfo2. A successful compile is the main check. Behaviour on this screen stays the same.